The test helper class Phone, and tests such as PauseTest, spell out fully qualified class names inline: java.util.Random, java.util.Vector, java.lang.reflect.Field, javax.microedition.lcdui.game.Sprite and java.util.Arrays. This makes the method signatures and bodies noisy and harder to read. It also does not match the rest of the files, which import what they use. The wanted outcome is that these types are referred to by their simple names through ordinary imports. Behaviour stays exactly the same, and only readability improves.

Right now Phone reaches several types by their full package paths. startGame-style setup seeds the board with a new java.util.Random(level). The tiles helper casts the "tileSprites" field to javax.microedition.lcdui.game.Sprite[], and layBoard declares its local array the same way. records returns a java.util.Vector and uses a local java.util.Vector. The reflective field lookup returns a java.lang.reflect.Field. The file already imports other things, such as Display, Image, MIDlet and MIDletBridge, so the inline names stand out as inconsistent rather than deliberate.

The fix is to add imports for Random, Vector, Field and Sprite at the top, next to the existing BooleanSupplier and lcdui imports, and use the short names throughout. PauseTest gets the same treatment for its java.util.Arrays.fill calls. I want to keep its import block ordered the way it already is: static JUnit asserts first, then java.util, then org.junit. Before doing this I need to check for name clashes. Is any other Field, Vector, Random or Sprite already imported or declared in these files? A clash like that would be the usual reason to keep a qualified name. I'm not aware of any, but it still needs a quick look. Vector stays a raw type, matching what readRecords returns, so generics are out of scope here.

Nothing functional moves. The seeding with the level number, the cast of tileSprites, and the frame pattern in layBoard are all unchanged, and so is the superclass walk in field. No new test is needed. The existing suite compiling and passing unchanged is the check, especially the tests that rely on the seeded random and on layBoard producing the same tiles every run.